When a user replies to a report from its notification button, the outcome notification behaves wrongly. A failed reply replaces the report silently, so the user may never notice the failure. A successful reply disappears on its own after a minute. Failures should alert again. Sent confirmations should stay quiet but remain until the user dismisses them.

Today replyResult always sets setOnlyAlertOnce(true). Because it reuses the report's notification id, the update never sounds or vibrates, whether or not the reply went through. When ok is true it also calls setTimeoutAfter(60_000L), so a success confirmation vanishes after a minute. The failure case is the one that matters. It replaces an alerting report with a silent failure message, and the user can assume the reply went out. Tying the only-alert-once flag to ok fixes this directly. A sent reply stays quiet and a failed one re-alerts. I'm dropping the timeout so the confirmation is treated like any other notification. It auto-cancels on tap and otherwise stays until dismissed. I'm updating the KDoc to describe the quiet versus alerting behaviour.

Edge cases: the notificationId of 0 still falls back to idFor("report:$reportId"), so both paths replace the same entry. Tests should check that FLAG_ONLY_ALERT_ONCE is set on success and clear on failure, the way WatchAlertsTest already checks flags on chat notifications. They should also check that no timeout is set on a successful result.